The network helper's method names hide what they do: the fetch helper doesn't say what kind of request it sends, and the response check doesn't say it shows an error to the user. Callers like the saved-cards fetch read misleadingly. Names that match the behaviour are wanted.

Right now SavedCardsFetchTask builds the saved-card URL with the email query parameter and hands it to NetworkChecker.fetchUrl. It then passes the result to NetworkChecker.checkResponse with false, and calls notifyCards(null) when that check fails. Neither name says what really happens. The fetch probably issues a POST, and the check probably surfaces an error to the user as well as returning a verdict. I am renaming at the helper rather than wrapping it, so every caller reads the same. The methods become postRequest, showErrorIfNeeded and isNetworkAvailable, plus postRequestWithAgent for the variant that takes a user agent.

This is a rename only. The URL, the false flag and the null notification stay as they are. Every call site has to move with it: BankMappingFetchTask, SendOtpTask, EncKeyFetchTask, the launcher, the selector and the cancel task. CardOrNetbanking now calls NetworkChecker instead of NetworkClient, so I still need to confirm that NetworkChecker's availability check behaves the same as NetworkClient's did. I'll also search for any leftover old names. A test should pin down that a failed response still leads to notifyCards(null) with no crash.